The Unit wall-check helpers are named as if they answer "can I move right/left?", but they actually return true when a wall sits in one of the two tiles beside the unit. Every caller branches on that true result to switch to a blocked sequence, so the code reads backwards. The helpers also hard-code 16 px tiles instead of using the map's tile size. Please make the names say what the checks really mean, and make the checks follow the map's tile dimensions, so the movement logic is readable and stays right if the tile size changes.

At present canMoveRight and canMoveLeft turn the unit's x and y into a column and row by dividing by 16. They return false only when neither of the two tiles to the right (column + 1, column + 2), or to the left (column - 1, column - 2), is a wall in Game.map. In other words they return true when something blocks the way. The callers in the case 3 and case 4 branches treat true as "blocked" and set sequence to 32, 13 or 38, and in some branches reset mirror to 0. The behaviour is consistent. Only the names say the opposite, and anyone reading "if(canMoveRight()) sequence = 32" would assume the wrong thing.

I'm renaming the helpers to wallToRight and wallToLeft instead of inverting their return values. Inverting would mean touching every caller's condition and risking a flipped branch. A rename keeps the logic exactly as it is. Each of the six call sites, the right and left checks in three blocks, needs the new name. The javadoc already says "true when either of the two tiles to the right is solid", so it fits the new name.

For the tile size, the helpers should divide by TileMap.tileWidth and TileMap.tileHeight rather than 16. EnemyTank.hitsWall gets the same change for its position and area sizes. While tiles are 16 px the results don't change, so a test should confirm that a unit next to a wall one or two tiles away still reports a wall, a unit with open space for two tiles does not, and the branches still pick the same sequences.